On the original-novel and cartoon detail screens, a signed-out reader who taps a paid chapter is asked to log in, but after logging in the wrong chapter can be offered or opened. If the account has a watch record for this title, that saved chapter replaces the one just tapped. Logging in only to bookmark or collect can also go on to open a chapter nobody asked for. After a login, only the chapter tapped before it should be offered for purchase and opened. A login for any other reason should open nothing. Both cases need regression tests.

The detail view models keep a `chapterPosition`. When a signed-out user taps a chapter, that position is recorded and the login dialog comes up. After login the detail reloads, and the reload handler replays the pending chapter. It then calls `selectWatchRecord()`. That method walks the user's watch records and, on an id match, unconditionally assigns the stored chapter to `chapterPosition`. The existing comments say so: the record "may overwrite" or "can override" the selection. A returning user who last read chapter 2 and now taps chapter 3 therefore ends up with chapter 2 in play. The bookmark and collection path is similar. It shows the login dialog without clearing `chapterPosition`, so a value left from an earlier read probably gets acted on in the same reload.

One fix would be to call `selectWatchRecord()` before the replay. But the replay and the record lookup live in the same reload step, and reordering them risks other paths that depend on the record being applied last. I'd rather keep the order and make the record a fallback. It sets `chapterPosition` only while that is still below zero, meaning no chapter has been chosen here. Then, in the not-signed-in branch of the bookmark or collect action, I reset `chapterPosition` to -1 before showing login, so the reload after that login has nothing to replay. The comments about overwriting need rewording to match. The same change goes into both the novel and the cartoon view models, since they share this shape.

The edge cases all come from a returning user. The watch record has to exist before the buggy tap, so the test reads chapter 2 first and then clears the session the way Settings signs out. It has to tap a different chapter, chapter 3, to show the record no longer wins. After the purchase, the reader's result goes back to the detail before the second sign-out. That way the collect path starts from a detail that has just handled a chapter, which is where a stale position would linger.

Several tests type into the login dialog by hand. I'm pulling that into a `Ui.logIn(name)` helper that fills the name and "secret" and taps login, and switching the existing few-crystals test to it. The `EditText` import is then unused in this test class, and the new test needs `assertNull`.

The new novel test should pin two things. First, the purchase offer names "Chapter 3" and the reader's drawn text starts with chapter 3's opening. That text is fetched with the fresh token after login, and the test guards against an empty start. Second, after a collect-triggered login, once no dialog is showing, no activity has been started. The cartoon test mirrors this using its page labels. Both tests share the name `aLoginReplaysOnlyTheChapterTappedForIt`.